The auth-module API interfaces, including OAuth2AuthModule, are being declared in Java, with plain getter methods such as getScope() and isFormClientAuth(). OAuth2AuthModuleImpl still overrides these members as Kotlin read-only properties, so it no longer compiles against that interface. I want the implementation to match the Java-style contract again, so the module builds and Java code can keep calling the same getters. Every accessor must keep returning the value held in its private field, and the existing setters must keep working as they do now.

Right now OAuth2AuthModuleImpl exposes ten settings as overridden Kotlin vals: scope, tokenUrl, isFormClientAuth, userInfoUrl, userIdPath, userEmailPath, userEmailVerifiedPath, userNamePath, userPictureIdPath and userPictureUrlPattern. Each has a custom getter that returns a private `my…` field. Those fields are written through separate setScope, setTokenUrl and similar functions. This works only while OAuth2AuthModule declares these members as Kotlin properties. Once the interface declares them as Java methods, such as getScope() or isFormClientAuth(), Kotlin cannot override them with a property, even though the JVM names would match. So the class has to override them as functions.

The smallest fix is to turn each `override val x get() = myX` into `override fun getX() = myX`, and isFormClientAuth into `fun isFormClientAuth(): Boolean`. The return types, the private fields and the set… functions all stay as they are, so the stored state and how it gets filled do not change. I am not switching to `var` properties with backing fields. That would alter the setter signatures, which take non-null String and Boolean, and it would still not satisfy a Java-declared getter. isFormClientAuth is declared to return a non-null Boolean, while the Java side probably uses a boxed Boolean. A non-null return is still allowed as an override of a platform type, so I keep it.

What else needs a look: Kotlin callers that read `impl.scope` or similar through the concrete OAuth2AuthModuleImpl type probably now have to call getScope(), because synthetic property syntax applies only to Java-declared members. Subclasses of this open class that override these members would need the same change. A test should check that after each setter is called, the matching getter, reached through the OAuth2AuthModule interface, returns that value. It should also check that a freshly built instance returns null for the String getters.